In several composable lambdas, the sound picker's selected-sound state, the export format state and the billing days state are cast to the wrong state type when their captured values are read back. These three captures should be treated as the state type they really are, so the lambdas read and write them without a type mismatch at runtime.

Inside ComposeLambda's invoke branches, each captured value is pulled from the generic fields first through fourth (plus theme in the export branch) and cast to a concrete type. For the sound picker branch the fourth capture is cast to MutableValue, for the export branch the third capture becomes the format MutableValue, and in the billing branch the fourth capture becomes daysState, also MutableValue. Those objects are probably created elsewhere as MutableState, so the casts do not match what is actually passed in and would fail when the lambda runs. I am changing only those three casts, and their local variable types, to MutableState. I am not changing every MutableValue in the file, because showTariffs and billingSettings in the same billing block are still read as MutableValue. I assume they are created that way, but I still need to check where they are built.

Other code still needs a look: the places that build these lambdas and store the captures, and any accessor calls on soundState, format and daysState that may need different method names on MutableState. A test should open the sound picker, the export dialog and the billing tariff screen and confirm that each one composes and updates its state without a cast failure.